In the digest and message request classes, the inner payload map is held in a variable called `obj`. That name says nothing about its role, because the map is the thing sent as the "req" field. It should be named after that field, consistently across these request builders, so the wire format is easier to read. The behaviour must not change.

In GetSingleDigestRequest, the map holding just the Long sessionId is stored in `obj`. It is turned into a JSON string and then wrapped under a "req" key, giving data such as {"req":"{\"sessionId\":7}"}. The name `obj` hides the fact that this map is exactly the "req" payload. The same pattern repeats in RemoveDigestRequest, DigestSetTopRequest, ReportSessionReadRequest, FetchDigestListRequest, FetchMessageListRequest, SessionHeartbeatRequest, SyncDataRequest and CreateSessionRequest.

I'm renaming the local to `req` everywhere, because that matches the key it is serialized under. I'm doing only the rename rather than pulling the double serialization into a shared helper. A helper would touch the request base class and is a bigger change than this readability fix needs. The name is local to each block, so nothing outside it is affected. The comment in CreateSessionRequest that mentions "<obj as JSON text>" needs updating to match. Since the payloads must stay byte-identical, tests should check that data still equals the nested-string form, for example {"req":"{\"sessionId\":7}"}.